Screens read theme spacing in inconsistent ways: some call a getter that takes MaterialTheme as an argument, others call it as a function on MaterialTheme. We want one idiomatic way to read spacing across the UI, so that theme access stays uniform and easy to read.

Today ShowDataInfo gets its spacing via getSpacing(MaterialTheme). Other composables such as FaqTextLink, EmptyStreamScreen, StreamersHomeLane and showItem use MaterialTheme.getSpacing(). That is two call styles for the same value. I am replacing both with a single property, MaterialTheme.spacing, imported as de.calrivex.ui.theme.spacing. A property reads like MaterialTheme.colors and MaterialTheme.typography, which fits better than a getter function. Every call site needs its import and usage updated, including the streamsGrid helper. The old getSpacing should probably go away once nothing calls it, and that needs a check across the whole project.

While in ShowDataInfo, I also have to follow a model change: the cover is no longer read as showData.coverImage.url but built through showData.coverImageUrl.buildUrl(). I still need to confirm that the show data model exposes that field. The values themselves are untouched, so a test should check that spacing resolves to the same dimensions as before and that the cover URL matches what the old path produced.